Two tests in RedEnvelopeRoomTest are flaky and depend on timing. The test that closes the game record screen before its pending answers arrive waits on real time with a one-second looper idle and a half-second sleep. That makes it slow, and it may never actually exercise a response that comes back after the screen is gone. The delete-room test after recreation clicks confirm on whatever dialog was shown last, which may not be the delete dialog. Both tests should be deterministic and fast, and each should target exactly the behaviour it claims to check.

The test aReportClosedBeforeItsAnswersLetsThemGo sets up RedEnvelopeGameRecordActivity, taps send through the radio group, then idles the main looper for a second and sleeps 500 ms before tearing the activity down. The real IO scheduler runs the request on its own thread. Whether the answer lands before destroy, after it, or after the assertion depends on timing, so the test checks nothing reliably. I want the IO work held until after pause/stop/destroy, then released on purpose. Swapping the IO scheduler via RxJavaPlugins.setIoSchedulerHandler for a TestScheduler does this: nothing on IO runs until I call triggerActions, and I call it right after destroy. Then HbScreens.settle drains the main thread and the error handler reveals any crash.

Order matters. I build and settle the activity before installing the handler, so setup work still uses the normal IO scheduler and only the send request is captured. The controller moves out of the try block for the same reason. After the touch I use HbScreens.settle instead of the timed idle. The existing finally block probably resets the plugins, and it should clear the IO handler as well; I need to check that it calls reset. The ShadowLooper and TimeUnit imports are no longer used and go.

In the recreate test, ShadowDialog.getLatestDialog can return a stale dialog from before recreation or some other dialog. I'll find the DeleteRoomDialogFragment by its "delete" tag in the host's childFragmentManager and click confirm_btn on its requireDialog(). This pins the test to the restored fragment, which is what recreation should preserve. After that it asserts host.deleted and that the route is gone.